In the gallery activity, two spots take extra steps to do simple things. The context-menu handler sets the selected position inside an if condition. The share path builds the MediaStore URI through a throwaway local that carries its own deprecation suppression. Please make both read plainly, with the same behaviour, as part of the cleanup going on across the other gallery screens.

In onContextItemSelected, position starts at -1 and is then overwritten inside the if condition by comparing the result of item.getItemId() to RecyclerView.NO_POSITION. That is correct but awkward to read. I'll set position from item.getItemId() when it is declared and test it directly in the condition. The branches on item.getGroupId() stay as they are, and an id of NO_POSITION still goes to the superclass as the comment says.

In the share branch, after a successful copy, the result of MediaStoreRows.insert goes into a local imagePathUri marked @SuppressWarnings("deprecation") and is then copied into uri. I'll assign it to uri directly. The failed-copy branch still sets uri to null. Dropping the annotation may bring back a deprecation warning for the MediaStore.Images.Media.DATA usage or the insert call, so I'll check whether the compiler flags it. A test should confirm that a long-press with a real position still sets the wallpaper or shares, and that sharing returns the inserted URI.